The hand-written data binding classes for several layouts, among them the promotion table "see more" row, the card placeholder, the legal document item, the reorder dialog and the "see my gifts" card, refer to the binding library through short, unclear names such as b_2, e(), h(), j(), l() and m(). They are hard to read and do not line up with the standard ViewDataBinding API. They also omit some members that base class expects. The bindings should use the library's documented names and be complete, so they compile against the real library and are easy to maintain.

Right now this binding class takes its component as a b_2 and builds its view array through mapBindings. Its constructor calls j(), and it overrides e(), h() and j(). j() sets mDirtyFlags to 1L and then calls m(). e() clears the flag, and h() reports whether the flag is nonzero. From what these methods do, they are the standard DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings and requestRebind. In sibling classes, l() takes the place of mapBindings. Using the short names ties the code to a form of the library that is not the documented one. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. That would keep these classes from compiling against the normal library.

My plan is to rename to the standard identifiers everywhere, not to add aliases or adapter methods. The names are library overrides, so a half-renamed class would not override anything. Every binding impl has to change in the same pass, including files outside this one. I add setVariable and onFieldChange overrides that return false. This layout has no variables and no observable fields, so the honest answer is "not handled." The dirty-flag logic stays exactly as it is: it starts at -1L, invalidateAll sets 1L, and executeBindings resets it to 0L. The slot count of 2 and the view casts also stay the same.

I still need to check for stale callers of e(), h(), j() or m() elsewhere in the project. A test should inflate the layout and confirm hasPendingBindings is true after construction and false after executeBindings. It should also confirm the root carries the binding under R.id.dataBinding and that setVariable with any id returns false.